The hand-written adapters in the attachments package, ProfessionalAdapter among them, don't line up with the current Apollo API and generated models. They import JsonReader/JsonWriter from the wrong package and use a `typename` property the models don't expose. They need to compile against the real API again.

ProfessionalAdapter reads __typename by selecting names from a single-entry list, then builds a Professional from it. It relies on `!!`, so it throws NullPointerException when the field is absent. On write it emits __typename through StringAdapter. The problem is the surface around this logic. JsonReader and JsonWriter are imported from a bare `json` package instead of com.apollographql.apollo3.api.json. The model property and constructor parameter are referred to as `typename`, but the models probably use Apollo's generated `__typename` naming, which the new targeting-rule adapter already constructs with.

I'm only fixing the imports and renaming to `__typename` in both the constructor call and toJson. The read loop, the null behaviour and the output stay as they are. The sibling adapters (Participant, ParticipantMessage, SentAs, Typename, AttachmentType) need the same treatment. Other adapters and models still need a look. A round-trip test should check that `{"__typename": ...}` parses and serialises back unchanged.